Java code that still reads RapidChoiceQuizScreen's quiz session and current result cannot get at them, because both are private Kotlin properties. Together with similar properties across the app, they should be reachable from Java as plain fields, so mixed Java/Kotlin callers keep compiling and working.

RapidChoiceQuizScreen keeps quizSession, a RapidChoiceSessionManager cast from activity.quizSession, and currentResult, a nullable StudyItemRapidChoiceResult, as private properties. Being private, Kotlin generates no accessor for them, so other code cannot read them. Java callers probably still expect direct field access, the way they would have used fields on a Java class. I'll make both non-private and mark them @JvmField. That exposes each as a real public field with no getter or setter, so Java code can write screen.quizSession or screen.currentResult as before. I prefer this to relying on the getQuizSession()/getCurrentResult() accessors Kotlin would otherwise generate, because those would force every Java call site to change.

The same treatment applies to other classes, for example StudyScreen's studyActivity, OperationResult's resultType and message, and CourseInfoAdapter's showSentences and searchEnabled flags. That keeps field-style access uniform. currentResult stays a var, so Java can also assign it, and its null case has to be handled by callers. A compile check of the Java code that reads or writes these fields is what should confirm this. Behaviour inside the screen does not change.